Every composable that opens a column or row layout repeats the same block of node-setup code. It computes the key hash and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, hash and modifier. That is roughly a dozen lines each time, spread across the account and proxy panels. It is noisy and easy to get subtly wrong. One shared way to open a layout node is wanted, with identical runtime behaviour.

In SettingsCardContent, opening the column takes these steps. It hashes `composer.compoundKeyHash`, reads the current locals and materializes an empty modifier through `AccountPanelComposables.materializeModifier`. It then starts a reusable node, creates one with `LayoutNodes.CONSTRUCTOR` when inserting and otherwise calls `useNode`. Finally it sets measure policy, locals, key hash and modifier, with `finishKeyHash` called between the hash and the modifier. AccountInfoLambda, UsageEntryLambda, IpInfoContentLambda, SubscriptionItemLambda and DateRowLambda repeat the same sequence, some of them twice for a nested row. Only names differ: the setter helper and keys, the locals accessor, the hash-finishing call and the node constructor. The policy and the modifier are the only real inputs, so I'll fold the sequence into `ComposerOps.startLayout(policy, modifier, composer)` and call it at each site.

The order has to stay exactly the same. The locals and hash must be captured before `startReusableNode`. The hash-finishing step must come after the hash is set and before the modifier. Both the inserting and the reusing branch must survive. Because the helper takes the raw modifier, materialization happens inside it, so callers can drop their own call. Row layouts use the same path with a `RowPolicy`, so the helper should accept any measure policy. Other call sites probably share this pattern and still need a look. A test should check that first composition and recomposition produce the same node tree, modifiers and locals as before.